Two loops in BookUtils copy a collection into a raw `Iterable` local and then cast it back to a typed `Iterable` in the for header. This adds an unchecked cast and clutter for no gain. Both should iterate the fields directly and behave exactly as they do now.

Two methods copy a collection into a raw `Iterable` local and then cast it back in the enhanced-for header. One copies `bundle.entries` and casts to `Iterable<LivingReferenceEntry>`. The other, `collectRecentUpdates`, copies `snapshot.summaries` and casts to `Iterable<BookSummary>`. The local is never used again, so it does nothing except force an unchecked cast. I'll drop the local and iterate the field directly in each loop. The loop bodies stay untouched: the `hasCurrentVersion` skip, the `recentUpdates` null check, and the `now` timestamp taken once.

This only compiles cleanly if the fields are declared with the matching generic element type. I infer that they are, but I still need to check the declarations of `entries` and `summaries`. If either is raw or typed differently, the compiler will reject the loop. In that case the right fix is to type the field, not to keep the cast.

Behaviour doesn't change, including when a collection is null or empty. Existing tests of these two methods should keep passing as they are.